Saving a calendar plan from the chat section no longer builds. The past-reminder check is now reached through the planner's shared instance, not as a static method. The save path needs to call it that way, so past-reminder warnings still appear before a plan is stored.

In d(), CalendarPlanInitializer builds a copy of the plan with ChatSectionComposables.copyPlan from the edited state holders. It then asks ReminderPlanner.checkPastReminder whether the reminder lies in the past relative to System.currentTimeMillis(). A non-null result goes into messageState, and only a null result lets the save go on. ReminderPlanner is probably now a Kotlin object without a static bridge, so the static call no longer resolves. The fix is to call it through ReminderPlanner.INSTANCE.

I could add a static wrapper on ReminderPlanner, but other code already uses INSTANCE-style access, such as kotlin.Unit.INSTANCE in LabelText. Keeping one access style is cleaner. The arguments, the null check and the message handling stay exactly as they are.

Other call sites of checkPastReminder still need a look. A test should pin down two cases: a reminder time before the current millis sets messageState, and a future reminder returns null and proceeds.